Three tests in ShoppingListTest each end by sending the shopping list by mail. To do that, each one repeats the same sequence of UI steps: open the send dialog, choose mail, confirm, then read the text of the next started intent. The copies make the tests harder to read and mean that any change to the send flow has to be edited in several places, where one copy can easily be missed. The tests should read as simply "the text sent by mail is X", and the send steps should exist in one place only. Test behaviour must not change.

Right now three test methods end the same way. Each clicks `button_sendlist` on the `IngredientsShare` activity, takes the newest dialog from `ShadowDialog.getLatestDialog()`, clicks `via_mail` and then `send_list` inside it, and reads `Intent.EXTRA_TEXT` from `Drive.nextStarted(1000)`. Two of them assert on that string directly. The third stores it in `sent` and checks its prefix and contents with `assertTrue`. The five lines are identical in all three apart from what happens to the result, so they belong in one place.

I want a private static helper next to the existing launch helper. It takes the `IngredientsShare` instance, runs the same four UI steps and returns the extra text. Taking the activity as a parameter, not keeping it in a field, fits how the file already works: each test holds `list` as a local returned from the launch helper. Returning the string, not asserting inside the helper, lets the third test keep its partial-match check. I also considered folding the send into the launch helper or making it a fuller "assert sent" helper, but the tests add and edit ingredients between launching and sending, and the assertions differ, so a plain getter of the sent text is the right size.

Behaviour has to stay exactly as it is. That means the same order of clicks, the same `getLatestDialog()` lookup done right after the click that opens the dialog, and the same 1000 timeout on `nextStarted`. Each call site's `Drive.idle(300)` and any other setup before the send stay where they are in the test, because the helper only covers what came after them. The `Dialog`, `ShadowDialog` and `Intent` imports are still used by the helper, so the imports don't change. A short doc comment will say that the helper sends from the editor page and returns the outgoing text.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same expected strings: "Яблоки: 6 шт.", "Мука: 200 г; Соль: по вкусу", and the prefix and substring check on the long list.